Marking or updating a leave through the scheduler API misbehaves in two ways. If the backup-technician lookup returns no rows, building the comma-separated ID list fails on an empty string. If a DataAccessException or NumberFormatException happens while adding or updating the leave, it is only logged, so the caller treats the failed request as a success. Empty backup lists should work, and real failures should reach the caller.

Right now the code loops over the backup technician rows and prefixes each USER_ID with a comma into backUpTechIds. It then calls substring(1) to drop the leading comma. When the loop adds nothing, backUpTechIds is still "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. So a lookup that finds no backup technicians breaks the whole request. I'll call substring only when the string isn't empty. With no rows the value stays "". I'm not starting from null or changing how the string is built, because code further down probably expects a string.

The add and update branches each catch DataAccessException and NumberFormatException, log them at INFO, and keep going. The caller has no way to learn the operation failed. I'll rethrow each exception after logging so the logging stays and the failure still propagates. I still need to check that the enclosing method declares DataAccessException, or that its callers handle it. A test should mark leave with a backup query that returns zero rows and check it succeeds. It should also force a non-numeric ID or a data access failure and check the exception reaches the caller.